When a video has finished playing and the user drags the progress bar, the thumbnail preview that appears during the drag stays on screen after the finger lifts. It should disappear when the drag ends, even after completion, as it does during normal playback.

In the seek-bar stop-tracking handler, the code sets the video position and then, only when playStatus?.isCompleted is not true, seeks the decoder (when not casting) or the cast box (when casting). The call viewHolder.thumbnailBox?.hideThumbnailView() sits inside that same guard. After completion the whole block is skipped, so the preview shown at drag start is never hidden. inSeek is cleared on every path, but the cover view is not. The completion guard is right for the decoder and cast seeks; it is wrong only for the UI cleanup.

So I'll move the hide call out of the guard so it runs unconditionally, and update the comment to say the cover view is hidden on every path. The detail control has the same structure and needs the same fix. A test should open a video, let it complete, start a drag on the visible SeekBar, check that the ThumbnailView is VISIBLE, then stop the drag and check that it is GONE.